LikeViewModel no longer matches the current content router and event manager. It calls endpoint and event-logging methods under names they do not offer, so dislikes, content loading and video-open logging break. Bring the view model in line so these actions work again.

Right now, dislikeContent calls contentRouter().dislike, loadContent fetches through contentRouter().content, and it reports the open through eventManager.onVideoOpen(). The router and event manager are being reworked across the project. Related presenters are moving to names like addFavorite and removeFavorite. Those old calls probably no longer resolve, so this view model has to use the router's disLike and getContent methods. For the open, it should log through the generic logEvent with the "video_open" name rather than a dedicated method. I'm keeping the rest as it is: per-slot disposal in disposables (slot 0 for dislike, slot 2 for content load), the same Request/LikeRequest and ContentRequest payloads, and the same subscribe handlers.

I'm not renaming the LiveData fields or reorganising the slot scheme. The goal is only to realign with the renamed API. Other view models touching contentRouter or eventManager still need a look for the same renames. A test should confirm that loading content still reaches onContentLoaded and that a dislike still fills dislikeResult. If event logging can be observed, it should also check that "video_open" is recorded once per load.